The reels callback used by the Instagram stories screens no longer builds against the rest of the app. Its host type is an unclear class rather than the app's ordinary activity base, and it reaches for a pager and a progress frame on the story viewer under names that the viewer does not have. Because of this, opening a reel cannot load or show its items. I want the callback to compile and work with the real story viewer and stories screen, so reels load into the pager and the loading spinner always goes away, whether the request succeeds or fails.

Right now ReelsCallback stores its host as a_2, a type whose role is unclear, and its constructor takes the same type. Callers such as Stroy_VIewpager, which extends AppCompatActivity, then have nothing clear to match. In its response handling for the pager host, the callback sets an adapter on storiesViewpager.storiesPager and hides storiesViewpager.progressFrame. On failure it hides progressFrame, blanks the stored Cookies and csrf, and closes the screen. The viewer's actual fields are V_stories and frameProgress. Those are the names Stroy_VIewpager itself uses in onCreate, and the names the business loader's stage 4 path needs too. So the callback points at members that do not exist.

The smallest fix that agrees with the viewer is to type the host and the constructor parameter as AppCompatActivity, and to use V_stories and frameProgress in all four places. Typing the host more narrowly is not an option. The callback serves two hosts, picked by type (0 means Instagram_storyes, anything else means Stroy_VIewpager), and it casts at the point of use, so a common activity base is the right shape. I still need to check that Instagram_storyes extends AppCompatActivity and that every caller of the constructor now compiles. I am keeping the existing behaviour where the frame is hidden in both the success path and the catch path, so the screen never stays stuck loading. The adapter is still only set when items is not empty. The business loader needs the same renames and the same AppCompatActivity parameter, so I am updating it alongside this change.

A test should check three things with a Stroy_VIewpager host. A successful response with items puts a StoryPagerAdapter on V_stories and hides frameProgress. An empty list or a thrown exception still hides frameProgress. A failed request hides the frame, clears the credentials and finishes the activity.